On the phone-number login screen, asking for a verification code more than once starts a second countdown next to the first. The countdown then ticks too fast and comes back early. Each code request should run exactly one countdown, starting from sixty.

Right now `getYzmCodeSuccess` makes `tvYzCode` unclickable and grey and sets its label to "(60)". It then posts message 1 to `handler` with a one-second delay. The doc comment says each call starts its own chain of one-second messages. Any second call while a chain is pending therefore leaves two tick messages queued. The label then steps down twice per second, and the button probably becomes clickable again early. Clicks are blocked after the first call, but a request can still succeed twice, for example when responses overlap. Calling `handler.removeMessages(1)` before posting the new delayed message drops the pending tick, so only the fresh chain survives. Guarding with a boolean "already counting" flag would also work, but it would leave the label and the remaining count out of step. Restarting cleanly is simpler. I also need to update the comment to say only one chain runs.

I still need to check how the handler's message 1 keeps its remaining count. The label resets to 60 here, but the countdown variable may not, in which case it should be reset too. A test should call `getYzmCodeSuccess` twice, advance the clock one second, and check that the label drops by exactly one step.